The quiz activities call load and show on InterstitialAd, which the InterstitialAd type these screens use probably does not offer, so they likely fail to build. Interstitials should load when the screen is created and show on back press, using that type's actual methods.

In onCreate the screen builds an AdRequest and calls InterstitialAd.load with this, adUnitId, the request and new AdLoadCallbackAdapter(this, 3). In onBackPressed, when interstitialAd is non-null, it calls show(this) and then b(new ScreenAdCallback(this, 10)) before returning. Otherwise it falls through to super. The call to b already follows the naming of the InterstitialAd type in use, which suggests that type probably loads through a static a and shows through an instance c, not load and show. That needs a check against the type itself. The unclear names are awkward, but wrapping the type in a helper would add a layer no other screen uses.

I plan to call InterstitialAd.a and c(this) with the same arguments. The null check, the order (c before b) and the early return stay as they are. The sibling quiz activities need the same change. In one of them the field is named consentInformation and should become interstitialAd. A test should confirm the screen compiles, that a null ad leads straight to super.onBackPressed, and that a set ad gets c before b.